QR code generation in BitmapUtils does not build: generateQrBitmap constructs a QrWriter that does not resolve to a usable encoder, and the ZXing hint and level types it uses are not imported. Secure meeting QR codes need to render reliably as 512x512 bitmaps again.

Right now generateQrBitmap creates a QrWriter and fills a HashMap of EncodeHintType values, setting ErrorCorrectionLevel.L. The file has no imports for EncodeHintType, ErrorCorrectionLevel or any writer, and QrWriter does not correspond to a ZXing class I can rely on. So the method probably fails to compile, or depends on a local helper that is unclear. The cleanest fix is to use ZXing's own QRCodeWriter and import BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and ErrorCorrectionLevel. Writing a custom encoder would be pointless when the library is already in use.

The rest of the method should stay as it is: 512 pixels, the one-module margin and level L, which per the comment leaves the most room for data. I still need to check that the code further down calls encode with BarcodeFormat.QR_CODE and reads the BitMatrix. I also need to confirm the ZXing core dependency is in the Gradle build, and that nothing else references QrWriter. A test should generate a bitmap from a SecureMeetingQR JSON string and check that it is 512x512 and non-null. It should also check that a long payload still encodes at level L.